Two feed tests, one in OpenFeedTest and one in FeedListTest, each repeat the same five-line setup. It initialises RozFeedManager, builds a bare FragmentActivity, and gives it an empty FrameLayout with a fixed id as its content. The shared test base should provide this setup once so the copies cannot drift apart.

Right now attachFeedAndCreateFragmentLoadInTheHostsContainers and aListWhoseViewIsRebuiltLoadsAgainAndHearsTheBus each do the same steps inline. They call RozFeedManager.init with APP_KEY and SECRET, build a FragmentActivity through Robolectric, create a FrameLayout with id 0x7f7f0001, and set it as the content view. FeedTestBase already holds a similar helper that inits and opens a PgcActivity, so a sibling protected helper there fits the existing pattern. It should init, build the host, and hand back the container.

I return only the container rather than a pair or a small holder type. The callers need both the host and the container, but the host is recoverable by casting container.getContext() to FragmentActivity, because the FrameLayout is constructed with the activity as its context. That keeps the helper's signature simple. Both tests then drop their Robolectric import. The tests' assertions stay as they are; they should still pass unchanged, which confirms the helper reproduces the old setup exactly.